The shared network helper that runs work once the device is online has the same name as the view model's own override that wraps it. That makes the delegation hard to read and easy to break. The helper should get a distinct name, with behaviour unchanged.

NavViewModel overrides NetworkStateSource.doOnActive(showLoading, keepAlive, callback). Inside, it calls the imported top-level fragmentviewmodel.doOnActive with named arguments viewModel, showLoading and keepAlive. The call reaches the helper and not the override itself only because of the extra viewModel parameter and the function-typed showLoading. A reader has to work that out, and a small edit to the arguments could turn it into silent recursion. The KDoc ("Runs [callback] through [doOnActive]") has the same ambiguity.

I would rather rename the helper than the override. The override keyword means the wrapper's name comes from a supertype, so renaming it would probably reach every implementer. The helper becomes doWhenActive, and the import, call and KDoc change with it. Other importers of the old name also need a look. Behaviour must stay the same: loadingState is set to the inverse of the reported state only when showLoading is true. The callback runs once on the first online state without keepAlive, and on every return to online with keepAlive. A test should pin down both cases and the loading inversion.